The feedback replies screen misbehaves in three ways. Feedback that was sent without the app's device block, for example from another platform, is not shown whole. When loading the next page fails, the next pull-up skips that page instead of asking for it again. When a reload fails, the old rows stay on screen, even though the list has already been cleared underneath. Users should see every reply's full text, get every page when they scroll, and see an empty list after a failed reload. The extras tests need a way to drive paging and reload and to make the exchange's suggestion route fail for a while, so these three behaviours can be pinned down.

In AdeviceReplyActivity, `convert` sets the content text only when it contains the "\n终端设备：安卓" block. Because rows are recycled, a message without that block keeps whatever the view showed before, or nothing at all. Setting the whole content first and then trimming it when the block is present fixes that. `onRefresh` clears `replies` and resets `currentPage` to 1, but it never tells the adapter. A failed reload therefore leaves the ListView showing stale rows, so the adapter has to be notified at once. On failure, the error callback only completes the refresh. By then the page counter has probably already been moved forward for the load-more, so the failed page would be skipped. Stepping `currentPage` back when it is above 1 makes the next load-more ask for the same page again.

To test this, the shared Ui helper in the extras tests needs more steps. The first drives load-more the way the list sees it: select the last row, wait until it is visible, and fire the list's scroll listener with SCROLL_STATE_IDLE. The second runs the pull-to-refresh handler straight on the `payment_ptc` frame, without the animation. The third waits for the loading dialog to stop showing. The fourth swaps the exchange's handler for a path and returns a step that puts the old handler back. It reaches into the server's "exact" route map by reflection and restores under the server's lock. I go through reflection rather than adding a removal API to the fake server, because that keeps the change inside the tests. The restore step also has to handle a path that had no handler of its own, by removing the entry instead of putting back null.

The test seeds twelve feedback items without a device block. It checks that the first page shows the newest one in full, then fails one load-more. A second load-more must still bring all twelve rows, with the oldest last. Finally a failed reload must leave the list count at 0. Each failure window is wrapped in try/finally so the real route always comes back.